Calling pay with an incomplete order, such as a missing product_id or a total_charge of 0, only writes a log line, and the order goes ahead anyway. Calling pay before any login answer has been handed to onLoginRsp crashes instead of reporting an error. The game should get a clear failure through its pay callback in both cases, such as "product_id can not be null" or "setUserInfo can not be null", and no order should be placed. The optional extend, pay_type and pay_coin fields must still be accepted when empty.

Today the validation in UnionSDK walks payInfo's declared fields with reflection. When a field is null, or a boxed Integer is 0, it logs "<name> can not be <value>" and then just continues, so a bad order goes on to the server. The skip list names "union_extend", which probably does not match the optional field, which is called extend. pay_coin is set later from the server, so it is legitimately empty at this point and would be rejected once empties actually fail. After the loop, mUserInfo.getClass() runs with no null check, so paying before onLoginRsp throws a NullPointerException. My plan is to turn each logged problem into sPayInnerCallback.onFailure with the fmtStr message and return straight away. That reports the first bad field and stops, rather than collecting every problem. I'll also guard mUserInfo after the payInfo loop, using "setUserInfo" as the name.

The cashier has the same gap. PayManager.getUnionUserInfo shows a toast when mUnionUserInfo is null but then dereferences it anyway. So it needs to return null, and PayManager.pay needs to fail with "setUserInfo is null" before it builds order parameters or shows the progress dialog. A test should pin down the exact messages for a null product_id, a zero total_charge, a missing user through both the facade and PayManager, and that the server receives no orders. Separately, two quick orders can leave a loading dialog stuck on screen because each one overwrites sDialog. That needs a fix and a test too.